Image display options across the app, including the logo options in FlatListFragment, pass an instance of an unclear class, com.b.a.b.c.c_2, as the bitmap displayer. Images should instead be shown with the image loader's standard plain displayer, so every screen behaves the same and the code is readable.

Today the logo options in FlatListFragment are built through com.b.a.b.f_2. The chain passes a new com.b.a.b.c.c_2 to .a(...), sets DrawableRes.transparent_bg through .c and .b, and uses ImageScaleType.EXACTLY. What c_2 does is unclear from its name. The same pattern repeats in many adapters, activities and widget fragments, so how images appear is defined by a class nobody can easily check.

I will use the image loader's own SimpleBitmapDisplayer, which just sets the bitmap. The file already imports FadeInBitmapDisplayer, so a fade is the obvious alternative. I prefer the plain displayer at every call site for uniform behaviour. Only the displayer argument changes; the placeholders and scale type stay the same. I still need to confirm that f_2.a accepts the library displayer type, and whether c_2 has other users once every call site moves off it. A test should check that logos still load with the transparent placeholder and appear without animation.